On the second page of the power list, the "Next" button in the bottom-right corner does nothing when clicked. The other buttons on that page (Previous, About powers, Table of contents) each take the player somewhere. Next should move the player on to the following page of the power list, so the list can be read through from start to finish.

In PowerList2Screen, each working button has a click handler that does two things with the same id and position. It sends a PowerList2ButtonMessage to the server through IncrediblesmodMod.PACKET_HANDLER, and it calls PowerList2ButtonMessage.handleButtonAction on the client right away. Previous uses id 0, About powers uses 1 and Table of contents uses 2. The Next button, at x 302 and 46 wide, has an empty lambda, so clicking it has no effect. I will give it the same pair of calls with the next free id, 3, and I will also update the comment on Previous so it lists id 3 for Next. That keeps all four buttons on one dispatch path instead of opening a screen straight from the client.

The message class also has to handle id 3. It probably needs to call the procedure that opens the third power-list page. That looks like OpenPowerList3Procedure, but I still need to check it. Both the server and the client must read id 3 the same way. A test should open page 2, press Next, and check that the third page is showing. It should also check that ids 0 through 2 still go where they did before.